When a PayU Latam card registration cannot reach the token service, the payment callback is told about the failure twice. That can double-report or double-handle one failed registration. A network failure should reject the card exactly once, with the usual "Could not register card" outcome.

Today the PayU Latam gateway builds a PayuLatamTokenRequest with an HttpErrorListener. In its onError it calls callback.onFailure with a NetworkErrorException. The same request is also given a TokenizeCallback wrapping that callback, and the comment already admits that TokenizeCallback.onError reports the failure as well. So one failed request reaches onFailure twice. The fix that fits is to keep a single reporting path. TokenizeCallback already carries the payer and is the general route for request outcomes, so the listener's onError becomes a no-op, the comment is updated, and the NetworkErrorException import is dropped. I could instead silence TokenizeCallback on network errors, but that would split error reporting across two places.

A test should stop the processor stub and register a PayU card (gateway 5). It should assert a single "rejected 0xffffffff Could not register card" result. Afterwards it should restart the stub on the same port, since the gateways probably read their URLs only once. I still need to confirm that TokenizeCallback.onError really fires for connection failures and not only for HTTP error codes.